The settings screen has only a makeshift top bar: a row with an unlabeled back arrow next to the title, wrapped in a generic scaffold, not the app's proper settings scaffold. The screen should use that real scaffold and its settings top bar, so the bar looks right, shows "Settings", and its labeled back arrow reliably closes the screen.

Right now SettingsScreen builds its own Scaffold whose topBar is a Row holding an IconButton with an ArrowBack Icon (content description null) and a Text of R.string.drawer_menu_settings. It then invokes SettingsItemContent's lambda for the body. The app.settings package already has SettingsScreenContent, the scaffold that pairs the settings top bar (AccountContentLambda, kind 15) with SettingsItemContent. So the cleanest fix is to call SettingsScreenContent, passing onBackClick and the same state and handlers, rather than improving the hand-written Row. Once that is done, the Icons, Icon, IconButton and Scaffold imports are unused and go away, and the SettingsItemContent import becomes SettingsScreenContent. The doc comment above the route should also describe the screen as drawn by that scaffold.

A test should pin this down through semantics. It takes the smallest node whose subtree holds both a node with content description "Back" (which the real bar probably provides, unlike the null one today) and the text "Settings". That node is the bar, and it should stay under ten nodes so the check can't match the whole screen. Clicking the clickable ancestor of the back arrow and idling must leave no node tagged "page_settings".